In the product data webview activities, the inner class that reports page-load progress is named `MyWebViewClient`, yet it extends `WebChromeClient` and is passed to `setWebChromeClient`. The misleading name invites confusion with a real `WebViewClient`. It should be named for what it is, with behaviour unchanged.

Right now `ClapProductDataActivityWebview` defines a private inner class `MyWebViewClient` that extends `WebChromeClient`. Its `onProgressChanged` override updates `pb` with the new progress, and it is installed through `webView.setWebChromeClient(...)`. Functionally this is fine. The name is the problem: someone reading or extending the activity could expect `WebViewClient` hooks there, or later add a genuine `WebViewClient` and collide with the name. The same pattern exists in `ClapProductDataActivityWebviewVip`, so I am fixing both the same way.

Renaming the class to `MyWebChromeClient` and updating its single instantiation site is the smallest fix. It leaves the class hierarchy, visibility and progress handling exactly as they are. Because the class is private, no code outside these files can reference it, so there is nothing else to update beyond a quick search for other activities that copy the pattern. No behaviour changes. The only check worth doing is that the progress bar still advances while a page loads.